In ContractDBSQL, the query-string local in checkSValueField and countRecords is named ContractStr. The name looks like a class or type, breaks Java naming conventions and says nothing about what the variable holds. It should be renamed to something short and lowercase, with no change in behaviour.

Both checkSValueField and countRecords build a count query against the bracketed tablename, store it in a local called ContractStr, and pass it to executeQuery on a fresh Statement. The capitalised name reads like a type. It also hints at a "contract string" rather than the SQL it really is, which is confusing next to the class name. I'll rename it to sql in both methods and update each executeQuery call to match. Nothing else moves: the query text, including the "val is not null" filter in checkSValueField, stays as it is, and so do the counter defaults and the cnum column read.

This is only a rename of local variables, so there is no outside API and no other caller to touch. The only risk is missing one use, and the compiler would catch that. Any test should just confirm that both methods still return the same counts for a populated table and for one where val is null.